Instrumented programs go wrong on ordinary control flow inside loops. Examples are an if inside a loop, continue, an early return or a caught exception in a loop, one-block loops, and methods that begin with a loop. When the branches join again, the flow labels are set wrongly. Instrumented code should handle these loops and print the same output as the uninstrumented program.

Today initializeDescendantFlows walks the successor blocks of a branching parent. It skips any successor whose flow fails isDescendentOf(parentFlow), and it also skips flow labels it has already handled. The first new label gets lub(parent, cond), and each later label copies the one written just before it. That descendant test is too loose inside a loop. Every flow in a loop descends from itself through the back edge, so the block where the branches of an if join again also counts as a descendant of the branching flow. Its flow local then gets overwritten with lub(parent, cond), which is wrong. What I actually want is narrower: only successors whose flow has parentFlow among its direct parents. So I switch to getParents().contains(parentFlow) and update the Javadoc to explain why the transitive test fails in loops.

This is only one part of the work. findChildToAvoid has to cope with a one-block loop, where the parent is the last block on the path. MethodAnalysis has to put a nop ahead of an entry unit that is a jump target. appendToBody must not add a merge block's flow local twice. A test should compile a class that exercises each of these shapes, instrument it, and check that it exits with 0 and prints exactly what the plain class prints.